The data-binding holder for fragment_video_pager, along with several sibling binding classes, does not build. It imports and refers to `R$layout`, which Java source cannot resolve, so `inflate` and `bind` never get a usable layout id. These bindings should compile and point at the correct layout resources, so that the screens and list items using them can inflate and bind normally. Every binding class with the same problem needs fixing, not just this one.

Right now `FragmentVideoPagerBinding` imports `com.valsaria.jishu.R$layout`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.fragment_video_pager` as the layout id. It is unclear what `R$layout` is meant to be as a source name. The project's generated resource class probably exposes layout ids as the nested class `R.layout`, reached through `R`, so the `$` form does not resolve and the file fails to compile. My fix is to import `com.valsaria.jishu.R` and write `R.layout.fragment_video_pager` at the three call sites. I could instead import the nested `R.layout` and use a bare `layout.fragment_video_pager`, but the bare `layout` name is easy to misread, and qualifying through `R` is the normal convention. The method signatures, the `inflateInternal` arguments (null root and false attach in the two-argument overload) and the `bind` cast all stay as they are. Only the id expression changes.

The same pattern appears in other binding classes: `FragmentHomeRingBinding`, `ActivityMainBinding`, `ActivityDownloadBinding`, `ItemDownloadBinding`, `ItemBannerBinding` and `ItemHomeOrderBinding`. Each needs the same import and reference fix, and I should search the whole project for any remaining `R$` references, including other resource kinds such as ids or strings. The first check is that the project compiles. A test should then pin down that `inflate` returns a non-null binding whose root came from fragment_video_pager. It should also check that `bind` succeeds on a view inflated from that layout.